On the hot map, tapping a spot opens a bottom popup whose address line shows the previous tap's address, or nothing, instead of the tapped spot's. The reverse-geocode result arrives after the popup is already built. The popup should show the address of the spot actually tapped, since navigation depends on it.

Right now the popup method shows the window, then finds its address TextView as a local and fills it from `endAddress`. The reverse geocode runs asynchronously, and its result callback only assigns `endAddress = address`. The popup has already been filled with whatever `endAddress` held before, which is stale or empty. Nothing updates the popup once the real address comes in. Re-opening the popup from the callback would duplicate windows and redo the dimmed background. Instead I keep the address TextView as a field, `tvAddress`, and set its text from the callback as well. It must be null-checked, because a geocode result can come back before any popup has existed.

The test should tap the map at a point, grab the latest popup, and wait until its address view equals that point's geocoded name. It should then carry on into navigation and check that the destination name and coordinates come from the tapped spot.